In the mail window, when the player picks the verb that acts on the current letter (case 6), the server's reply message opens on top of the mail window. The window then closes right after and takes that message with it, so the player never sees the answer. The window should be gone before the request is sent, so the reply stays visible.

Today case 6 reads the current FileEntry from AppState and sends the request for it. Only after that does it look up the mailing-list sibling through DialogFactory.create, reset its mailList, and call dismissTop. The reply arrives as a message window, and that window can land on top of this one before dismissTop runs. When dismissTop runs, it probably closes the reply along with the mail window. The fix is to do the lookup and dismissTop first, then send the request, then reset the list if it was found. I keep the listWindow reference because the reset still needs it, and the null check stays in place. The same ordering bug exists in EmailListWindow's confirm button, where detachDialog has to move before the request too.

One edge case is the path where current is null. In that case nothing is sent, and the window should still close, just earlier than before, and the list should still reset. I should check that calling getSibling before dismissTop still returns the right window.

A test should drive the verb and assert that the top window afterwards is the reply's message, not the mailbox or nothing.